Across the game worlds, entity visibility is set with bare integers: `setVisibility(1)` hides an entity and `setVisibility(0)` shows it. This reads backwards and is easy to get wrong. Calls should state their intent by name, and behaviour must not change.

In this world, the `Actor` created for each actor type calls `setVisibility(1)`, and so does every `Clothing` created at a transition slot's bone position. The trailing comment "先隐藏起来" ("hide it first") and the comment above it are the only hints that 1 means hidden. Other worlds use the same pattern, and 0 means visible, so a reader can easily assume the opposite. I'm switching these calls to `Entity.INVISIBLE` and the sibling calls to `Entity.VISIBLE`. Those named constants on `Entity` must hold exactly 1 and 0 so nothing changes at runtime. Naming them is better than swapping in `setVisible(false)`: `MathPatternWearWorld` already uses that call next to `setVisibility`, so it is probably a separate flag, and using it here could alter behaviour.

The change is mechanical, but it has to reach every world, drawbook and helper that passes a literal. I should grep for any remaining `setVisibility(` with a number. A test only needs to confirm the constants' values and that hidden actors and clothing still appear when they are revealed.